The search-result card row in the detail panel (the lambda behind DetailComposablesKt.ItemList) is built by its own helper on DetailLists, apart from the other lazy item content. I want that card row to go through the shared lazy item content path as one of its variants. The row should look and behave the same: the same cards, the same focus callback and the same OK-to-select handling.

Right now, case 7 of ue hands the list, the focus callback (an r21) and the click handler (a t21) to DetailLists.cards. That helper calls scope.items over the list. For each item it draws a MediaCard 140dp wide, passes onFocused through, wraps the t21 in an r21 that calls onItemClick.b(result), and picks a defaults mask of 4 when onFocused is null and 0 when it is not. I want to drop that one-off helper and build the row with ItemContentLambda.items, passing the list size and a LazyItemContent made from the list, the focus callback and the click handler, with variant byte 1.

LazyItemContent takes an Action rather than an r21. So I adapt it: when second is null I pass null, and otherwise I pass an Action whose invoke returns focused.a(). Keeping null as null matters, because the null case is what picked the other defaults mask, and variant 1 probably relies on it too. I still need to check that variant 1 draws the 140dp MediaCard with that mask and calls t21.b on OK. Once cards is gone, DetailLists no longer needs the width, Modifier and dp imports, and its doc and ue's doc should name the new variant. A test should cover a row with and without a focus callback, checking that each item gets one card and that pressing OK passes the right result.